The reducer's weight and height conversion code no longer compiles. The `when` blocks that match a pair of units against other unit pairs are rejected as comparisons between incompatible types, which blocks the build. It needs to compile again, and the conversion results must stay exactly as they are today.

In `MiteVoReducer`, the subject of each conversion `when` is built with `to`, for example `weightUnitInput to WeightUnit.Pounds` or `inchInputOption to HeightUnitOption.Imperial`. The branch values are also pairs, such as `WeightUnit.Pounds to WeightUnit.Kilograms`. Kotlin infers narrow type arguments for these pairs. If the unit constants are distinct object subtypes, the subject's second type argument is the `Pounds` or `Imperial` type itself. A branch pair whose second element is `Kilograms` or `Metric` then counts as an incompatible type, and the compiler rejects the equality check. The same pattern shows up in `SurveyScreenFactory`, so that file needs the same treatment.

The smallest fix is to widen the subject to `Pair<*, *>` with a cast. Branch matching still uses `Pair.equals`, so runtime behaviour does not change. I considered rewriting each block as nested `when`s on the separate units. That would alter the control flow I am trying to keep, so I am not doing it. The cast only fixes compilation. The branch logic itself deserves a separate look: the subject always carries `Pounds` or `Imperial` as its second element, so some branches may never match. Tests should pin the current outputs, for example 70 kg, pound input, and 180 cm input, so that any later change to the logic is visible.